The nearby-search URL builder in NearByActivity hardcodes a fixed search host. Because of that, the app cannot be pointed at a different search server without editing the code. The search requests should use the server base that the app configuration supplies, the same way city code and API key already come from it.

Right now buildSearchUrl puts a literal host in front of "/sisserver?..." and appends the query parameters. Those parameters include cityCode and a_k, which already come from AppConfig, and the coordinates, searchName, count, type and range, which come from the arguments. Unlike cityCode and a_k, the host can't be configured, so moving to another environment means changing this string. My fix is to replace the literal with AppConfig.serverBase and keep the rest of the query exactly as it is. I'm keeping the fix this small on purpose, since cityCode and the API key already go through AppConfig.

I still need to check how serverBase is defined. This code appends "/sisserver" straight after it, so serverBase must include the scheme and must not end in a slash, or the URL comes out wrong. It is probably worth checking for other hardcoded copies of the same host. A test should build a URL with known arguments and assert that it starts with serverBase + "/sisserver?" and that the query string is unchanged.